Calls that open the shared "data" preferences store pass a bare `0` as the mode. A reader has to know Android's constants to see that this means the file is private to the app. We want the intended mode stated plainly at every call site so it is self-explanatory and consistent.

In `SessionLoginCallback`, when the outpatient status is "0", the code opens the "data" preferences with `activity.getSharedPreferences("data", 0)`. It then writes `session_id` through an editor. The same literal `0` appears wherever this store is opened: in `UserSession` (save, `isLoggedIn`, `clearCredentials`, load), in `UserInfoCallback` and in `SexChoiceListener`. Nothing is broken, because `0` is the value of `Context.MODE_PRIVATE`. The problem is that the magic number hides the intent, and it invites someone to copy or tweak it without knowing what it means.

I will replace the literal with `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import to files that lack it. `UserSession` already takes a `Context` parameter, so it probably has the import. I am not introducing a shared helper or a constant for the file name. That would be a broader refactor, and the goal here is only clarity. Behaviour stays the same: the same file and the same keys are read and written. Existing tests around login and session storage should pass unchanged. I should also search the rest of the project for any other `getSharedPreferences(..., 0)` calls, so the store is opened the same way everywhere.